When no language has been saved in preferences yet, opening the options menu wipes out the activity's current language. Afterwards no language item in the menu is shown, and the category view refreshes with no language. A saved choice should still apply, but the existing language should stay when nothing is stored.

Right now onPrepareOptionsMenu writes whatever getSharedPreferences("language") returns straight into the languageCode field. That field is also what refreshCategoryView uses. The loop then shows only the menu item whose title equals languageCode. If the preference has never been set, the lookup probably returns null. Then the field is clobbered, no title matches, and every language item stays hidden. The comment already warns that this method overwrites state another method depends on.

I'll read the preference into a local first and assign it to languageCode only when it is non-null. I prefer this to defaulting inside the helper because it keeps the fix in one place and doesn't change behaviour for other callers. The comment needs updating to say the overwrite happens only when a language is stored. I should also check whether an empty string can come back, since that case would still overwrite the field. A test should open the menu with no stored language and confirm that the initial languageCode survives and its item is visible. A second test should confirm that a stored language still replaces the field.